The KYC test suite covers primary verification only for the flow where the user photographs both sides of the document and submits, after which the level goes up. It does not cover the mainland path, where the submitted document is read by OCR and the user must then record a short video by holding down a record button before the final submission. That path has several extra screens, a confirmation dialog and a press-and-hold gesture, so a regression there would go unnoticed. We want an end-to-end test showing that a mainland user who completes all of this reaches verified level 2.

KycJobsTest already drives the non-mainland primary flow. It opens the KYC overview, taps "Go to auth" on the second level, shoots the front and back images on PrimaryAuthActivity, submits, and lands on AuthResultActivity with verifiedLevel at 2. The shooting is done by a local function, shoot(side), declared inside that test. It clicks the side view, picks the first entry in the CommonSelectDialog list, captures on CapturePhotoActivity, waits for that camera screen to finish, and feeds its result back to the primary activity by calling receiveResult on its shadow. It then sleeps 300 ms because the dialog list's click throttle reads the wall clock.

The mainland test needs the same two shots. Being local, shoot can't be called from a second test method, and copying it would put the throttle-sleep workaround in two places. So I'll move it to a private member, shoot(primary, side). It takes the activity explicitly because it no longer closes over the local `primary`. The existing test then calls shoot(primary, form.frontImage) and shoot(primary, form.backImage), with its behaviour left as it is.

The new test signs in with area "21", verifiedLevel 1, verifiedStatus 3, and a name and certificate code so the OCR step has data to compare against. The mainland branch is probably chosen by area, though I should confirm which field the app actually checks. I also need RECORD_AUDIO granted alongside CAMERA, since video capture will likely ask for it. ShadowCameraView gets a video payload next to the JPEG picture, which means that shadow must be able to return a recorded video. That is probably a change outside this test file. After submitting, a CommonDialog appears and I dismiss it with "I know". The next screen should then be OcrMovableActivity.

The record button, tvStartRecord, is press-and-hold, so performClick is not enough. I'll dispatch an ACTION_DOWN, advance the looper 4500 ms with Screens.idle(4500), then dispatch ACTION_UP with eventTime 4500 and idle again. Holding this long should pass whatever minimum duration the activity enforces, but I still need to check the actual threshold in OcrMovableActivity. If the minimum is longer, or if recording stops by itself before the release, the ACTION_UP could reach a state the screen doesn't expect. I'll use the same coordinates for both events so the release lands on the button and isn't treated as a cancel.

Next I click btnAction to upload and submit, then wait until the OCR activity is finishing. Screens.idle() with no argument has to exist as a helper, as does idle(ms), and both may need adding in the shared Screens utility. The throttle sleep matters for the second shoot call here too, which is one more reason to keep it in one shared place.

The test should pin down the observable end state. The OCR activity finishes after the action button, and account.verifiedLevel becomes 2, the same outcome the photo-only test asserts. I won't assert on intermediate status text, because on this path I haven't confirmed a result screen follows. Finishing plus the level change is the contract that matters.